The launcher activity starts the game but never starts usage tracking or the environment check, so no init event is reported and no risk level is computed. Tracking and the check should begin as soon as the main activity is created. They should use the channel id, oaid, log type and risk checks from the app's settings resources.

Right now onCreate in FakerActivity only stores itself as the main activity and logs that it was created. The tracking library expects TrackDataUtils.getInstance().init to be called before anything is reported. TrackManager.checkInitialized throws if the context, channel id or log type is missing, or if oaid is null. So I start everything from a small startTracking method called at the end of onCreate. I pass getApplicationContext() rather than the activity, because init registers lifecycle callbacks and should count this activity's own start. The activity has not been started at this point, so that start comes after registration.

Values come from string resources: track_channel_id, track_oaid and track_log_type. oaid may be an empty string but must not be null, and getString never returns null. The checks come from the array risk_value_check. After init I report TrackLogType.init with an empty JsonObject. Then SecurityChecker.calculateRiskLevel fills a flags object, and I log the flags and the level. The settings resources still need to exist. A test should pin down that init runs before reportLog and does not throw.